The go-live test stops once the host's live room is open and checked. It never covers the host ending the broadcast. The test should go on to close the live from the top bar, confirm the quit dialog, and check that the room actually closes, so that regressions in ending a live get caught.

Today GoLiveTest creates a live and asserts three things: Myself's id status is 1, CurLiveInfo.hostID matches the host, and the title is "晚高峰一起听". Nothing covers the exit path. The host ends a live by tapping hdyl_include_topbar_close, which opens a two-button quit dialog. Confirming it should tear down the room activity. I plan to click the close view through the driver and assert the click succeeds.

The confirm button sits inside a Dialog, not the activity's view tree, so the driver probably can't reach it. I'll take the latest dialog from Robolectric's ShadowDialog and performClick on hdyl_dialog_quitchat_2btn_tv_confirm directly. Teardown may involve delayed callbacks, so I'll run the driver for 2000 before checking. Finishing and destruction are both acceptable end states, so the final assertion accepts either isFinishing or isDestroyed on the room.